HolidayFragment is a line-for-line copy of OneFragment's WebView setup, differing only in its action-bar title and bundled page. Any fix to how these pages load, such as keeping link clicks inside the WebView, has to be made twice. We want one shared implementation for both screens.

OneFragment hardcodes its action-bar title and its asset URL inside onCreateView. It inflates fragment_one, finds the WebView, attaches a plain WebViewClient and loads the page. HolidayFragment repeats all of that with its own title and page fields. If I lift the title and URL into package-visible fields with OneFragment's current values as defaults, HolidayFragment can extend OneFragment and just set those two fields in its constructor. The flow of onCreateView itself stays the same.

I prefer this over a newInstance factory with arguments. It keeps the existing no-arg construction working wherever these fragments are created, which probably includes fragment recreation after a config change, since the constructor runs again then. HolidayFragment also inherits the card_1 field, which it doesn't use. That is harmless but worth a look. A test should confirm that each fragment shows its own title and loads its own asset URL.